The download dialog's file-size lookup and the share dialog's share-target query both hand a job object straight to the coroutine launcher, built with a trailing null argument. The job classes themselves now take only their real inputs, so the click listener has to start that work through each object's own entry point. The outcome should stay the same: size fetched on IO, share targets queried on the default dispatcher.

In DialogClickListener, the download branch launches a new ContentLengthFetcher(string, textInputEditText, downloadingFragment, null) on Dispatchers.getIO() inside the fragment's lifecycle scope. The share branch does the same for new ShareQueryJob(shareDialogFragment, intent, progressBar, list, shareTargetAdapter, null) on Dispatchers.getDefault(). In each case the object itself is the block passed to BuildersKt.launch, and the trailing null is probably a continuation slot that the coroutine machinery fills in. Since these classes are now plain helpers with a suspending method, I pass a lambda taking scope and continuation that builds the helper without the null and calls ContentLengthFetcher.execute(continuation) or ShareQueryJob.run(continuation). That keeps the dispatchers, CoroutineStart.DEFAULT and the lifecycle scope exactly as they are, so cancellation still follows the fragment. It is also a smaller edit than rewriting the call sites in some other form.

I still need to check that the constructors and the execute and run signatures match what the lambda expects, and that nothing else builds these objects with the old argument list. A test should confirm that the filename field still gets the decoded guessed name, that the content length arrives from the IO dispatcher, and that the share list fills in while the progress bar updates as it does now.